Loading portlet.xml and the portal manifest does not reliably validate against the bundled schemas. The schema is looked up through the SAX parser factory's class loader, and that loader usually cannot see our resources, so the schema stream comes back null. Separately, when validation does run, problems are collected but never acted on, so a malformed descriptor passes as if it were valid. I want both descriptors validated against the schemas we ship, with errors reported and loading stopped. Warnings should be reported but not stop loading. The deploy tool has the same schema-lookup problem.

Today both the portlet part and the manifest part of the loader build a validating SAX parser. They then get the schema stream with spf.getClass().getClassLoader().getResourceAsStream(...). The comment already admits that a missing resource yields a null stream. The factory class usually belongs to the JAXP implementation, which is often loaded by the bootstrap or system loader, so it cannot see schema files packaged with our code. The lookup most likely fails quietly. The unmarshallers also get a ValidationEventCollector, but nothing reads vec after u.unmarshal(source). An event that is not fatal is recorded and then ignored, so an invalid document still yields a PortletApp or PortalManifestType.

For the lookup, I'll use PortletConfigImpl.class.getClassLoader() in both places. That loader is the one that loaded this code, so it sees the same resources. The thread context class loader is another option, but I would rather not depend on what a container sets it to. Anchoring to our own class is predictable, and it matches how the deploy tool should work. PortletDeployTool makes the same spf.getClass() call, so I'll switch it to PortletDeployTool.class.getClassLoader(). I'll also correct the comment in the portlet part so it no longer says the lookup goes through the factory's loader.

For the events, I'll add a small private static helper, checkEvents, and call it right after each unmarshal. It walks vec.getEvents() and prints every message up to and including the first error. It throws UnmarshalException on the first event whose severity is not ValidationEvent.WARNING, which means both ERROR and FATAL_ERROR abort. Warnings are only logged. I'm throwing UnmarshalException because the surrounding code already imports it and deals with JAXB failures. Per the method's comment, a failure in the portlet part is printed and the manifest part still runs, so the two halves stay independent.

Edge cases: an empty event list must pass through. An error that JAXB already raised as an exception never reaches the check. Events are printed in order up to the first error. Tests should cover a valid descriptor loading with no exception, a descriptor that breaks the schema producing an UnmarshalException, and a warning-only case still loading. A test should also pin down that the schema resource resolves to a non-null stream when the factory comes from a different loader.